The app carries its own in-project copy of the multipart HTTP classes (HttpMultipartMode, MultipartEntity, StringBody) under the chumsgroup http package. The login window and other screens should use the standard Apache httpmime library instead, so the project stops maintaining a private duplicate of that code.

Right now LoginWindow imports HttpMultipartMode, MultipartEntity and StringBody from org.tornerex.program.android.chumsgroup.http, a bundled copy of the multipart entity code. The same classes exist in org.apache.http.entity.mime with matching names. So switching to the library should mostly mean changing imports rather than rewriting request-building code. I still need to check that every constructor and method the code uses behaves the same in the library version. That includes the multipart mode, the string body encoding, and how the entity streams its content.

The same import switch is needed in the message-composing window and in ListeningMultipartEntity. That class extends MultipartEntity and probably overrides writeTo to report progress, so its override has to match the library's signature. Once nothing references the bundled package, it can probably be deleted. The httpmime jar, and likely its mime4j dependency, must be added to the build. A test should confirm that login and message posts still send the same multipart fields, and that upload progress callbacks still fire.